The job search results in the certification "mine jobs" flow should show each listed job's location as a readable address, such as "北京西城区", in the row's address field. This lets users tell similar jobs apart by place before they pick one.

In CertificationMineJobsTest, the search screen waits until the adapter holds four items. It then measures and lays out the RecyclerView and clicks the row at position 1, which should finish the search activity. Nothing currently checks what that row displays. The address text is probably either empty or built from the wrong fields. The row layout needs a view with id addressView, and the adapter's bind code has to fill it from the job's location data, likely province plus district joined without a separator. Both of those are in other files I still need to touch and check.

For the test, I add an assertion right before the click. It reads addressView from the view holder at adapter position 1 and compares its text to "北京西城区", so it pins the exact formatting of that row. Asserting after layout matters, because the view holder has to exist before it can be found. The existing click-and-finish checks stay as they are.